The address API interface declares every endpoint as returning `l_2<…>`, imported from `i.a`. It is unclear what that type is, so readers cannot tell what the methods return or how to consume them. The user, order and wallet API interfaces have the same problem. Each of these endpoints should return the standard RxJava `io.reactivex.Observable`, typed as it is now. The endpoints, form fields and payload types must stay exactly as they are. Callers can then work with a familiar stream type.

In this interface, every Retrofit method is a `@POST` + `@FormUrlEncoded` call that takes a `@FieldMap Map<String, Object>`. Each one returns `l_2` wrapping a `Result`. Some results are raw and some are typed: `Result<List<Address>>` for `getAddressList` and `Result<Guid>` for `editPassword`. Nothing in the name `l_2` says what it is. Because Retrofit's call adapter produces it, it is probably the RxJava observable type, but the name hides that. Callers cannot tell which operators they can chain or which adapter the interface relies on.

The fix is to import `io.reactivex.Observable` and use it as the wrapper in every signature. The generic arguments, paths, annotations and parameters stay untouched. I choose `Observable` over `Single` or `Completable`, even though each endpoint emits one response. Changing the stream shape would ripple into every subscriber and possibly into the call adapter setup, and I only want to make the type legible. `Observable` keeps call sites compatible, assuming `l_2` really is that type; I still need to check that at the usages and in the Retrofit builder's call adapter factory. The raw `Result` returns stay raw. Tidying them up is a separate concern.

`UserApi`, `OrderApi` and `WalletApi` import the same `i.a.l_2` and need the identical change, and there are probably other interfaces too. Any presenter or repository that names `l_2` explicitly also has to switch. A test should confirm that the project compiles with no remaining `i.a.l_2` imports. It should also confirm that a Retrofit instance built with the existing adapter can create each interface and returns an `Observable` from a method such as `getAddressList`, with the request path and form encoding unchanged.